When the title search runs in its own mode, EPISODE, it cannot list the user's saved searches. getTitleSearches turns the UI mode into the server-side criteria mode by constant name, and the server mode has no EPISODE constant. Saved title searches should come back in EPISODE mode as the user's master-title searches, with the other modes unchanged. An integration test should show that a search saved for a user appears in that user's EPISODE listing.

Today getTitleSearches in UiTitleCriteriaServiceImpl builds the server mode with CriteriaMode.valueOf(criteriaMode.name()). This works only when the UI mode and the server mode share a constant name. The title search calls with UiCriteriaMode.EPISODE, and that value holds the master title searches, which the server keeps under CriteriaMode.MASTER. The name-based lookup probably fails or picks the wrong mode. Either way, the user's saved searches do not come back for the mode the title search actually uses.

I plan to map EPISODE to CriteriaMode.MASTER explicitly and keep valueOf for every other mode, since the rest share their constant names. A comment will record why. I considered a full mapping table or changing the UI enum names, but both reach further than needed. Renaming EPISODE would also ripple through the client. I should still check whether other places convert UiCriteriaMode the same way, in case they have the same problem.

For the test, I will extend UiTitleFilterServiceIT, which already saves a search for "admin" and reads it back. After the read, it will call getTitleSearches with offset 0, count 0, user "admin" and UiCriteriaMode.EPISODE. The assertion is that the call succeeds and the body contains the saved search's quoted name. Whether count 0 means "no limit" depends on getTitleSearchByUserName, so I should confirm that before relying on it. The class javadoc should also mention this PC1 check.